Error responses from the connector arrive without a declared content type, even though their body is a JSON error object. This covers bad requests, "Service not found", and internal errors. Clients that send no Accept header, or that look at Content-Type, cannot reliably treat these as JSON. All three error responses should always be labelled as JSON.

Today the error-building method in APIMelratroConnector fills errorMsgJson with code, message and detailedMessage. It returns a Response with status BAD_REQUEST, NOT_FOUND (when the message starts with ERROR_NO_SERVICE) or INTERNAL_SERVER_ERROR, and calls only entity(...).build() with no media type. The JAX-RS runtime then picks a representation from the request's Accept header. So a caller that omits Accept gets an unpredictable content type, and the JSON body may not be serialized as JSON. The fix is to set type(MediaType.APPLICATION_JSON) on each of the three builders. That puts the decision in the response instead of relying on callers to ask for JSON. A shared helper would also work, but three one-line edits keep the change small.

The Return class also gains ignoreUnknown, probably so clients parsing these error bodies tolerate the extra fields. A test should request a missing service with no Accept header and assert a 404 whose body contains "Service not found".